When a running SerialTimer is restarted right as its previous run expires, the earlier run can still end the timer. The timer then reports not running while the new run is supposed to be active. A restart should always count from the latest start, and only the latest run should finish the timer.

Right now start() calls cancel(), emits true on running, and schedules an Observable.timer on the computation scheduler whose subscriber calls finish(). I expect cancel() disposes pending. Disposing does not help when the old timer has already fired, though. Its callback may already be running on the computation thread and waiting to enter the monitor while start() holds it. Once start() returns, that stale callback reaches finish() and probably pushes false to running, cutting the new run short.

I plan to tag each run with an incremented generation captured in start(). The subscriber will call a synchronized finishIfCurrent(run) that only calls finish() when the tag still matches. Checking whether pending is disposed would not be enough, because pending already points to the new subscription by then. The counter is read and written under the same monitor, so the check is consistent. A test should restart the timer just before expiry and confirm running stays true until the new duration has passed.